The due-date check on the monitor-late-documents page does not reliably reject bad dates. After it re-queries the evaluation's tasks, it can compare the entered date against the wrong task's start date. When the check does fail, it only adds a message and does not stop the value from being accepted. A due date earlier than the edited task's start must be refused.

Today validateDate takes the EvalStepTaskVOIterator's view object, sets pEvaluationId from the EvaluationId binding and calls executeQuery. It then reads StartDate from whatever the row set reports as the current row. Re-executing the query probably resets the current row, so the comparison may use the first task instead of the one being edited. A second problem is in the failure branch: it builds an error FacesMessage and passes it to context.addMessage. JSF does not treat that as a validation failure, so the bad date can still go through. The fix is to remember the key of the iterator's current row before the query runs. After executeQuery I look that key up with findByKey and make the match current again, then read StartDate as before. If there was no current row, or the key no longer matches anything, the old behaviour stays. In the failure branch I throw a ValidatorException carrying the same message, which is the standard JSF way to mark input invalid.

The test loads two tasks for one evaluation, with start dates in 2026 and 2099. It makes the later task current and validates 2098-06-01, which should raise ValidatorException. If the start date came from the first row, this date would pass, so the test pins down both fixes. Separately, sendEmail currently shows the success message even when there is no payload and no event is raised. I am changing it to show HRA_DOCS_EMAIL_ERROR in that case.